The value lookup in ContextSdk that returns a context entry only when it is a String, Integer, Float, Long, Double or Boolean repeats the same return in six separate branches. Collapse that duplication so the type filter reads as one rule, with identical behaviour.

Right now, when the loop finds the entry whose key equals the requested key, it takes the value's class name and compares it against String, Integer, Float, Long, Double and Boolean in a chain of else-if branches. Every branch does the same thing, return v, and any other type falls through to return null. The repetition hides that this is a single allow-list check and invites mistakes if a type is ever added. I'll merge the six comparisons into one condition joined with OR, keeping the same class-name comparison and the same else that returns null. I'm deliberately not switching to instanceof, which would also accept subclasses. Exact name matching keeps the current behaviour, even though these types are final.

One edge case stays the same: a null value would still throw on v.getClass(). Nothing outside this block needs to change. A test should confirm that each of the six types is returned unchanged and that any other type, for example a List, still gives null.